At startup the main activity creates the player and playback analytics, but it does not set up the managers the screens rely on: image cache, purchases, watchlist and access control. Screens reach these managers through shared instances, so they should be ready before any screen needs them.

Right now MainActivity's setup adds the player view to the root, creates PlayerManager and sets the context on PlaybackAnalytics, and stops there. ImageCache, PurchaseManager and WatchlistManager are reached through getInstance, so they are probably created lazily the first time something asks. AccessControlManager is set through setInstance with a constructed object, which suggests it has no default. If no one sets it, a screen that asks for it may get nothing. I'll set it up in the same place as the player. I'll call getInstance once for each lazy manager so they are built at a known point on startup, and I'll build AccessControlManager with the activity and false. I still need to confirm what that boolean means.

Calling getInstance and throwing away the result looks odd, so a short comment should say these are the screens' managers. It's cleaner than making each screen guard for a missing manager. This block probably runs again if the activity is recreated. The getInstance calls shouldn't care, but setInstance will replace the access control manager, and that needs a look. A test should check that all four managers exist after the activity is created.